Identity verification has two silent failure paths. A successful HTTP response with an empty body crashes or misbehaves when its status is read. If the verification SDK throws while starting, the user sees nothing. Both cases should fail gracefully, and the second should tell the user.

In the response callback, the code checks `response.isSuccessful()` and then reads `response.body().status` straight away. A successful response can still carry a null body, for example an empty payload, and that dereference throws a NullPointerException. I add a `response.body() != null` check to that condition, so a null body now takes the same path as an unsuccessful response. The other branch should still be checked to confirm it shows something sensible in that case.

In `setSMRZ`, the try around `RPSDK.start` only prints the stack trace, and its comment says plainly that the user gets no toast. I'll add an `H_ToastUtil.show` call with a short "please try again later" message in the catch, and update the comment to match. The `"" + SMRZ.token` behaviour stays as it is. A null token still becomes "null" and goes to the SDK. Tests should cover a 200 response with a null body not crashing, and an SDK start exception producing the toast.